The generated GraphQL model classes, ExamplePhoto among them, still build on in-house copies of the response field, marshaller and null-check helpers. They should use the Apollo client library's own types, so that they plug directly into Apollo and the duplicate helpers can go away.

ExamplePhoto currently imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor stores __typename through Utils2.checkNotNull, and marshaller() returns a Marshaller built around BrandMarshaller. The same pattern runs through many model classes, including ReceiptError, ReceiptMe, PhotoEdge, Edge2, Edge4, Edge5, PageInfo7, Photos and TiktokIntegration. Fixing ExamplePhoto alone would leave those classes returning a different marshaller type, so they all move to the Apollo types together. I am swapping imports rather than adding adapter wrappers, because the in-house helpers already mirror Apollo's ResponseField, ResponseFieldMarshaller and Utils.

Utils.checkNotNull hands back the checked value, so the constructor keeps the same shape: it still rejects a null __typename with the "__typename == null" message, and dynamicUrl still accepts null. BrandMarshaller, and the other inner marshallers, must now implement Apollo's ResponseFieldMarshaller, and whatever calls marshaller() probably needs a look too. The CustomType import is unchanged, though it still needs a check against Apollo's custom scalar interface. A test should confirm that a null __typename still throws with that message, and that marshaller() writes __typename and dynamicUrl through an Apollo writer.